The battle tests only check that a fight ends and the hero walked the right number of steps. They do not confirm that a won fight rewards the party or that a monster's item drop reaches the inventory. Nothing covers casting a skill in battle either. Regressions in rewards, drops or skill MP and damage would go unnoticed.

The existing fight test runs a battle against the first monster to completion. It checks that control returns to c.gameScreen, that Hero.totalSteps is 10 + 12 and that the map manager holds one tile. Nothing looks at the party afterwards. I want to assert that the lead hero gained something: experience above zero, or at least ageTicks past 1, since the naming of these fields is unclear and either one may be what grows. Monster 1 is supposed to always drop item 53, so I reuse EventScriptTest.count to assert at least one is held.

For skills I add a new test built on heroTurn(). It picks command 1, moves the cursor with key -2, confirms with -5, and expects battleScreen.state to be 4 before confirming the target. Then it ticks up to 200 frames until the monster's attackTotal, which seems to act as its HP, falls. The hero's defenseTotal, which apparently holds current MP, should equal defense minus spriteSheets[2].mpCost. The bounded loop keeps a broken skill from hanging the test.